A contact form currently submits even when a required text field, such as the name, is left empty. Such a form should be refused with the usual "Please complete the requirements." message, and nothing should be stored. Required text fields need to be enforced just like the other required inputs.

In FormPresenter, the branch for password, text, username and similar types reads the EditTextPlus value and, when the item is editable, writes it into the form data. It never checks `item.required`. The EditTextPlus lookup in the other branch works the same way. So an empty required name goes straight through to the backend. The simplest fix is to call the existing `checkRequired` with `item.required` and the field text right where the text is read, the same pattern the other inputs probably already use. I don't want a separate validation pass. While I'm in this code I'll also fill in the empty `JSONException` catch blocks: they should dismiss the progress dialog and show "Submit Fail", so a bad response no longer leaves the spinner stuck.

The existing test only covered the message field, so I'm renaming it to aRequiredFieldLeftEmptyIsNotSent. It will keep the first scenario: name and email filled, message empty, submit rejected. Then it will reset the toast, clear the name, fill the message, and submit again. The test must show the same toast and zero entries in `form_entries`.